Each of our Robolectric test classes that drives the PictureSelector photo picker (listing, mine/verification, renting) has its own copy of two things. One is code that writes a small JPEG to disk. The other is code that feeds the chosen media back through the picker's result listener and idles the main looper. The copies have drifted. One writes plain text bytes to a temp file instead of a real image. Another keeps a static counter for file names. I want every test to stage photos and simulate a pick the same way, so a change to how the picker is faked only has to be made once.

In ListingTest, the photo-picking step builds an ArrayList of LocalMedia. Each entry has a path, a real path, a mime type and a compressed path. The list goes to SelectorProviders.getInstance().getSelectorConfig().onResultCallListener.onResult, and then the main looper is idled. The class also has a private photo() method that writes a 16×10 JPEG into the cache directory, named with a static photos counter. MineTest.pick and RentingTest.pick repeat the same listener call. MineTest writes its own JPEG with a System.nanoTime name. RentingTest writes "photo n" as UTF-8 text to a temp file and returns those bytes. Nothing shares this code, and RentingTest's files are not real images.

Every test class already extends AppTest, so that is where the shared code goes. I'll add a protected photo() there that writes the same small JPEG into app().getCacheDir(). It will name files with System.nanoTime(), which removes the need for a static counter. I'll also add a static pickerReturns(LocalMedia... picks). It wraps the picks in a new ArrayList, hands them to the result listener, and idles the looper. A varargs signature fits both callers: the single-pick screens pass one item and ListingTest passes an array. The list has to be a mutable ArrayList because that is what the listener was given before. I'm keeping the LocalMedia setup in each test, because each screen reads different fields: the cut path, the compress path, or generateLocalMedia.

For ListingTest, I'll fill a LocalMedia[] of size n in the loop, call pickerReturns, and delete the local photo(), the photos counter, and the imports that are no longer used (Bitmap, FileOutputStream, ArrayList, SelectorProviders). The local photo() has the same signature as the inherited one, so the existing callers need no change. MineTest and RentingTest switch to photo() and pickerReturns as well. RentingTest still needs to return the expected upload bytes, so it will read them back with Files.readAllBytes. This changes what its assertion compares against, so I need to check that the upload check still compares the whole file contents.

For edge cases: if n is zero, an empty list goes to the listener, which matches what the old loop did. Two nanoTime calls in a row should give distinct names, but that is probably worth keeping in mind. The existing tests are the check here. Publishing with n photos, the verification picks and the hand-over photos should all pass unchanged. RentingTest should now compare against real JPEG bytes.